The fun widget's provider cannot be tested. It always opens the app's real widgets database file, so a test cannot give it a fresh in-memory database. Its lookup of a placed widget's row also has a misleading name: it reads like a primary-key lookup when it matches on the launcher widget id. I want the provider to reach the database in a way tests can replace, with a clearly named lookup, so both update paths can be checked.

Right now SmallFunWidget gets the row for each widget id through getDataBase().getDeskWidgetDao().selectById(widgetId). It inserts a copied template row through the same accessor chain. That accessor opens the app's own database, so a Robolectric test has no way to supply an in-memory one. The database class now has a dataBase property that a test can set, and deskWidgetDao is an abstract val. The DAO query is called selectByWidgetId and filters on the widgetId column, not the row id, which is the null first argument when the entity is built. I point both calls at these, and I update the comment that names the lookup so it still describes the real path. I prefer this over keeping a Java-style getDataBase() wrapper, because the property with a test-only setter is the single seam the test helpers already use.

The DAO's insert and query are suspend functions now. I still need to check that these calls in onUpdate run inside a coroutine. The insert replaces on conflict, so a second row for the same widget id overwrites the first. The tests should pin down three things. An id with a stored row renders from that row even when a template is pending: index 2 gives rotate_widget_3. An id without a row gets the template copied, stored under that id, and drawn. An id with neither is left alone.